Code across the client checks operation results by comparing the status code to a bare literal 1, and sometimes 0. Comments have to explain that "1 means success", and the meaning is spread across many files. Every success check should read as a named status from the OperationStatus class, so intent is obvious, the value is defined in one place, and a future change to the status encoding cannot leave scattered literals behind. Behaviour should stay exactly as it is.

In CZSListOperRequest, getZEdges builds an OperationStatus and calls setStatus(1). The simulate path constructs new OperationStatus(1, ...) to force overall success. The response handler tests status.getStatus() != 1 on the overall status and then on the first element's status before it shows an error dialog, and only when CZAAppController.SIMULATING is false. All of these use 1 to mean success, and nothing but comments ties that number to its meaning. The same pattern appears in many other classes: device listeners, dialogs, the admin service, containers and cards. The admin service also compares against 0, which is traced as a logged-out-by-admin case.

My plan is to refer to named constants on OperationStatus: SUCCESS for 1, and INITIAL for the 0 case in the admin service. I still need to check that those constants exist on the class with exactly those values, because this has to be a pure rename. I want the constants to come from the status class itself and not from a local constant in each class, so that the definition lives in one place. I am keeping the comparisons exactly as they are, including != versus ==, and the "only the first element is checked" logic, so nothing changes behaviourally. Callers in other files need the same edit. A grep for getStatus() == 1, != 1, setStatus(1) and new OperationStatus(1 should show any that remain. A test should assert that SUCCESS equals 1 and INITIAL equals 0, and that a simulated response still reports success.